The purchase goods adapter keeps its per-row "detail section shown" flags in a field called mList_, and the constructor takes them as list_. The names say nothing about what the list holds, and they read almost like mList, the goods list beside them, so they are easy to mix up. Please give the field and the constructor parameter names that say they hold each row's detail visibility, and bring the class and method doc comments into line. Behaviour must not change. This is a readability cleanup only.

Today the adapter holds two lists side by side. mList is the goods data, and mList_ is a list of Boolean flags, one per row by index, that says whether that row's foldable section is shown. In onBindViewHolder the flag is tested with equals(false) to set holder.ll to GONE or VISIBLE. setBooleanList swaps in a whole new flag list and setllVisibile flips one entry, and both then call notifyDataSetChanged. The trailing underscore is the only thing that tells the two fields apart, and nothing in the name says "visibility", so I rename the field to mDetailShown and the constructor parameter to detailShown. The class Javadoc and the setllVisibile comment mention mList_ by name, so I update them as well. The comment on setllVisibile then runs past the line width and needs wrapping.

I also considered renaming setBooleanList and setllVisibile, since those names are just as vague. Those are public methods, though, and callers elsewhere use them. Renaming them would widen the change beyond this file, so I leave them alone. The same goes for setBooleanList's parameter: it is just "list", and the comment makes the meaning clear. The field is private, so renaming it touches nothing outside the class.

All behaviour stays exactly as it is: the bind check, the toggle and the full redraw are untouched. That includes the existing hazards. A null entry still throws in equals, and the flag list must still be at least as long as mList, as the comments warn. No new test is needed for a pure rename. The existing checks are enough if they show that the project still compiles and that toggling a row still shows and hides its section.